The TextEditorContract interface imports MutableLiveData under an unclear alias, z_2. Its three state properties therefore read as z_2<…>, which hides what type they expose. Callers and maintainers should see the real MutableLiveData type name, so the contract is readable and consistent with the rest of the codebase.

Right now the interface imports androidx.lifecycle.MutableLiveData as z_2 and declares noteState, charCountState and eventState as z_2<…>. Nothing changes at runtime, because the alias resolves to the same class. But anyone reading the contract has to trace the import to learn that these are MutableLiveData. The KDoc on noteState and charCountState describes their contents without naming the holder, so the alias makes the type harder to see. I'm dropping the alias and spelling out MutableLiveData everywhere. I could rename the alias to something descriptive, but that still leaves an indirection for no benefit.

The implementing TextEditorViewModel uses the same z_2 alias for its backing fields and overrides, so it needs the same cleanup to stay readable. Other contracts and view models probably use similar short aliases for LiveData, SharedFlow, StateFlow and Observable, and I'll clean those the same way. Since only names change, a successful compile plus the existing tests is enough verification. No new test is needed.